The day counter in AppUtils.daysBetween comes up one short when the range covers the spring-forward day, because that calendar day is only 23 hours long. Noon on 9 March 2024 to noon on 11 March in New York should count as two days. Anything that relies on this count, such as day gaps or streaks, gets it wrong once a year.

The existing assertions already treat daysBetween as counting calendar days, not raw 24-hour blocks. One hour later gives 1 when start is probably near the end of its day, one minute later gives 0, and 0 as the first argument gives 0. My guess is that the implementation truncates both instants to local midnight and then divides the difference by a fixed 86,400,000 ms. Two midnights that straddle a 23-hour day are then 47 hours apart, and that floors to 1. I would rather step through calendar dates, or compare day numbers that already account for the zone offset, than round the division. Rounding would still hide the odd offset, and calendar arithmetic matches what the method means.

To test this, I pin the default zone to America/New_York, start at noon on 9 March 2024, add 47 hours, and expect 2. I restore the previous default in a finally block so other tests are not affected. The earlier cases must keep passing. A fall-back 25-hour day is worth checking by hand as well.